The BLE library the app depends on has been reorganised. Its helper package, byte-conversion helpers, connection field, session accessors and send method were renamed, so the real-time practice screen no longer builds against it. Other screens (compare, play, video record) are being moved to the new API together with it. The real-time screen needs to compile and behave exactly as it does today. It must still decode live motion frames, start practice when a device is connected, open the spark screen only when connected with the protocol enabled, show swing summaries and acknowledge each swing to the device.

The real-time fragment talks to the BLE layer in a few places. It decodes each live frame into gyro and accelerometer values with BleByteUtils.bytesToInt on byte pairs 7–8 up to 17–18. The accelerometer values are divided by 4. When the fragment starts, it checks bleServer.gatt for null before it sends command 0x27. In onRightClick it checks the same field, together with BleProtocolManager.enabled, to decide between the spark screen and device search. When a swing completes, it reads currentSession.getSummary() for strength (bytes 7–8, scaled by calibration), speed (bytes 5–6) and time (byte 9, read unsigned). It then feeds every entry of currentSession.getFrames() into the chart and acknowledges with sendData(new byte[]{0x27, 0x04}).

None of those names exist any more in the library. The helpers moved from the util package to utils. The two-byte (and four-byte) converter is now toInt. The server exposes connection rather than gatt. The session offers getHeader and getPayloads. Sending a byte array goes through sendCommand. The other screens are already being moved to the same names, with event.state, currentInfo.getData and currentSession.getHeader, so the fix here is a straight rename to match. I don't see a reason to add an adapter layer in the app that keeps the old names alive. That would just hide the library's vocabulary in one screen while the rest of the app uses the new one.

The main semantic risk is the byte conversion. CompareActivity replaces toSignedInt with toInt and keeps its comments about a signed 16-bit value. VideoRecordActivity replaces toInt16 with toInt. That suggests toInt is the signed two-byte read. I still need to confirm that it gives the same result bytesToInt gave here, for both sign and byte order. Gyro and accelerometer axes can be negative, and a change in sign handling would quietly flip or inflate the chart and the Unity payload. Speed and strength in the summary are read the same way, so they carry the same question. The integer division of ax, ay and az by 4 stays as it is.

The other renames need checking too. First, connection must be null exactly when gatt used to be, that is, when no device is connected. Otherwise both the start-up command and the spark-screen gate change meaning. Second, getHeader must return the same summary packet layout, because indexes 5 to 9 are read directly. Third, getPayloads must hold the per-frame byte arrays in order. The loop keeps its (byte[]) cast, which suggests the list is still untyped. The loop also calls getPayloads() on every pass, so the list must not change while the chart is built. Fourth, sendCommand now has to accept both a single byte, as used at start-up, and a byte array. I should check that the array form still sends 0x27, 0x04 unchanged and doesn't add a prefix of its own.

Beyond this fragment, every other caller of the old names has to move in the same change, or the project won't build. That includes imports from the util package, bytesToInt, toSignedInt and toInt16, getSummary, getFrames, swingRecorder, sensorData, gatt, and sendData. The other screens shown are handled alongside this one, and the remaining files still need a search.

A test should decode fixed byte pairs, including ones with the high bit set, through toInt and assert the same values bytesToInt produced. It should also feed a known header and payload list to the swing handler and check the resulting strength, speed, time and chart entries. The device-facing parts need their own checks. The start-up command should be sent only when connection is non-null. The acknowledgement should go out as 0x27, 0x04. onRightClick should open the spark screen only when connection is non-null and the protocol is enabled.